The account sign-in tests check Weibo's cancel and refusal, and a Microsoft sign-in whose page the user leaves. They do not check a Microsoft sign-in that comes back to the app's redirect address with an error. That path should show the error text to the user, close the Microsoft page, and end the sign-in in the "账号登录失败" failure dialog. It needs a test so it cannot break unnoticed. The Microsoft tests must also not depend on each other: a page left over from an earlier test should not affect the next one.

Today the one Microsoft test builds a LoginActivity, launches performLogin for an outlook.com address on its lifecycleScope, idles the main looper, and builds the MsalAuthImplActivity from the intent the login screen started. It finishes that page, idles again, and reads the title of the BaseAlertDialog fragment. For a second case I need the same setup, but the page has to get an error redirect instead of being left. So I pull the setup into a helper, microsoftPage, which returns the built page, and the dialog check into assertFailureDialog, which idles the looper before looking for the fragment. Both tests then read as short sequences.

For the error case I drive the page's WebView directly. I take the first child of the page's container layout as a WebView, get its client through Robolectric's shadow, and call shouldOverrideUrlLoading with MsalAuthHelper.CONFIG.signupRedirectUri plus "?error=server_error". Using the configured redirect URI keeps the test from hard-coding an address. The test should pin down four things: the client claims the URL (returns true), the latest toast text is "server_error", the page is finishing, and the login screen shows the failure dialog. I expect the page code already behaves this way, since no other code changes with this. If any assertion fails, that points to a real gap in how the page handles the redirect, which still needs a look.

Test isolation worries me more. Robolectric finishes activities but does not destroy them between tests. A page from an earlier test can leave MsalAuthActivity.pendingContinuation set, and that probably holds the sign-in open. A new sign-in in the next test could then resume the stale continuation, or never start its own page. I clear pendingContinuation in a @Before method so each test starts with no sign-in pending. I prefer this to tearing down the earlier activities explicitly, because the continuation is the state that actually leaks, and resetting it is one line.

One edge case is the order of events in the error test. The toast and isFinishing can be checked right after shouldOverrideUrlLoading, but the failure dialog is shown through the coroutine on the login screen. That is why assertFailureDialog idles the main looper before it looks for the fragment. A second edge case is the WebView's position: the test assumes it is the container's first child, and that holds only while the page layout keeps it there.

The class comment currently mentions only a page that is left, so I extend it to say that a refusal with an error also ends in the failure dialog. The new imports are WebView, MsalAuthHelper, MsalAuthActivity and org.junit.Before. The Weibo tests stay as they are.